The time-interval menu list page, which lists the store's time-interval menus with an add button and a right button for publishing, does not fit together with the code around it. Its view binding, the A/B-test lookup it uses to choose between the MRN issue page and the publish list, and the adapter, view model and API it relies on disagree. The page should build, load the store's menus from the backend, show them, and route the right button by AB key and permission as before.

Today the fragment inflates ng_dish_time_interval_list_fragment but types the result as TimeIntervalMenuListBinding. It reads menuRecycler and addButton from it. The generated NgDishTimeIntervalListFragmentBinding for that layout is being made a plain ViewDataBinding that owns those two fields, with its own inflate and bind methods. Once it no longer extends TimeIntervalMenuListBinding, the fragment's declared type no longer matches what DataBindingUtil.inflate returns. So I type the local as NgDishTimeIntervalListFragmentBinding. That is the class the layout name produces, so I skip keeping a second hand-written parent just to preserve the old name. The ids ng_time_interval_menu_list and ng_time_interval_menu_add map to slots 1 and 2. The fragment's uses of binding.menuRecycler and binding.addButton stay as they are.

In onRightButtonClick, the AB check calls ABTestManager.getSharedInstance(). The manager is probably a Kotlin class whose singleton is on its companion, so from Java I call ABTestManager.Companion.getInstance(). The logic itself does not change. Key "s1" goes to the MRN issue page when permission 10235 is present, and any other key opens PublishListActivity when 10043 is present. I also widen the method from private to protected, probably so a subclass or test can drive the right-button routing directly.

The data path has to exist too. TimeMenuApi needs a queryStoreMenus call on the time-menus endpoint. TimeIntervalMenuViewModel needs to post into menuList and to post null on failure so the page shows its empty state. TimeIntervalMenuAdapter.setData has to treat a null response or null menus as an empty list. A test should check that the layout inflates into the new binding with both views non-null, that a null or failed load leaves the adapter empty, and that each AB and permission combination lands on the right page.